When the download picker opens for a title by way of a resource link, the matching row shows as ticked, but pressing Download does not take that row. The host's selection state is reset to empty after the row is ticked. Download should take the ticked row as it is shown.

In DownloadReDetectorGroupFragment, the empty, not-all-selected report to selectionListener runs at the end of the later hook, after the `tabPosition != 0` check that may call `loadData()`. By then, `observeViewModel()` has already started loading and registered observers on DownloadListManager's live data. If that data is already present, or arrives quickly, the row named by the resource link can be ticked and reported first. The empty report then overwrites it, so the host ends up with no selection while the list still shows the tick.

I will send the initial empty report at the very start of `observeViewModel()`, right after `startLoading()` and before any observer is attached. Every real selection then arrives after the reset, never before it. Clearing the report in the observers themselves would also drop user changes, so I prefer to fix the order. I still need to check that nothing else sends a late empty report.

A test should open a title with a 480P episode link, wait for the single row, press Download, and expect that resource to complete. Because records are kept per title, a second title's episode downloaded afterwards should leave the first record in place.